The invoice import for a notification has several faults. The uploaded file stream is never closed. The opened Excel workbook stays open whenever validation rejects the file and the method returns early. When several detail rows share one invoice number, details after the first row are not attached to the invoice that already exists for that number. A non-numeric value in a numeric column throws an exception and breaks the import instead of coming back as a readable format error. The import should free its resources on every path, group details under the right invoice, and report bad numbers like other validation errors.

Today the entry method takes the upload stream `is`, hands it to `uploadExcel`, and returns the result without ever closing the stream. Inside `uploadExcel` an `excel` object is opened and then checked in several places: the sheet count (3, or 4 with a "邮寄信息" fourth sheet), the names of the first three sheets against `sheetNames`, the collected `errorCollection` after each parsing stage, and the notification number on the parsed bill. Each failed check sets code "18000" and a message, then returns at once, leaving the workbook open. On a server that takes many uploads, these leaked handles and streams add up.

For the stream, I wrap the `uploadExcel` call in try/finally and close `is` there. A failure to close only gets a warning log, so it cannot hide the real result or exception. For the workbook, I call `excel.close()` just before each early validation return. Moving the whole long method body into one try/finally would also cover exceptions, but it would re-indent and rework a large method. I want to keep this fix local and in line with how the method already returns. I still need to check that the success path closes `excel` somewhere, and how an exception thrown mid-parse is handled. Neither is changed here.

The grouping bug is in the loop that builds invoices from detail rows. When `existInvoiceMap` does not yet hold `ivNo`, a new `iv` is created, filled from `invoice`, stored in the map and given an empty detail list. When the number is already present, nothing sets `iv`. It probably still holds whatever an earlier row left, possibly a different invoice, so the following code that puts details onto `iv` attaches them to the wrong one. The fix is an else branch that fetches `iv` from `existInvoiceMap` by `ivNo`, so every row with the same invoice number lands on the same object.

In the field-conversion helper, numeric fields go through `new BigDecimal(datasource[idx])`, and the comment itself says the `NumberFormatException` is not caught. I catch it there. I append a message naming the bad value followed by "格式有误。" to `errorMsg` and break out of the field loop, matching how other field errors in that helper are probably reported. The caller's error checks then turn it into a normal "18000" response, and the workbook is closed on that path as well. Blank or missing values are handled before this point, so the change only affects text that BigDecimal cannot parse.

Tests should cover: a workbook with a wrong sheet count or wrong sheet names returns "18000" and leaves the workbook and the stream closed; two detail rows with the same invoice number produce one invoice holding both details; a non-numeric amount returns "18000" with the format message instead of throwing; and a mismatched notification number still returns its existing message.